In a private chat, opening a red packet shows a dialog where tapping the packet image makes it spin for a few seconds. Then the dialog closes and the detail screen opens. Two things go wrong today. Tapping the spinning image again sends the request a second time and opens a second detail screen. Closing the dialog while the image spins, for example by tapping outside the card, still pops up the detail screen a few seconds later. Each opening should produce one detail screen, and a closed dialog should open nothing.

Today `RedPacketPrimaryDialog.onClick` handles a tap on `img_vie` in three steps. It starts the rotation through `setAnim()`, calls `viewRedPacket`, and posts a block on a fresh `Handler()` with a 3000 ms delay. That block cancels the animator, calls `dismiss()`, and starts the detail activity with `isDetail=true` and type 3. Nothing keeps a reference to that handler, so no one can remove the pending block. Nothing checks whether a spin is already running either. A second tap therefore starts another animator, sends another request and posts another delayed block, which means two detail screens. If the dialog is closed before the block runs, the block still fires against a fragment whose view is gone and launches the activity anyway.

For double taps, I'll return early when `objectAnimator?.isRunning` is true. A running spin already means an opening is in progress. Turning off the click listener would also work, but the animator state is already the thing that says a spin is happening. For the close case I'll keep the handler in a field. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it and cancel the animator. I chose `onDestroyView` over hooking dismiss or cancel because it covers every way the dialog goes away: outside tap, back press, or the activity being torn down. The delayed block's own `dismiss()` also goes through `onDestroyView`, but by then the block is already running, so removing callbacks does no harm. I'll change that call to `dismissAllowingStateLoss()` so a late dismiss after state save doesn't throw. The comments on the delayed block and on `setAnim` need updating to name the new way the spin can be cut short.

The tests should pin down both cases. After two taps, the existing detail test should find no second started activity. The new test needs its own packet sent to another peer. It taps the image, taps the `container` to close the dialog, idles for three seconds, and asserts that no activity was started.